On the Mine screen, the medal row breaks when the server sends a medal without its count. That happens with the 耐心 (NX) medal, and the same risk applies to the other medal types. Instead of a medal shown as not earned, the screen fails while it handles the medal data, so the badge row does not fill in properly. A medal with no count should simply appear in its not-earned image, with no count text beside it, the same as a count of zero. A regression test should cover this case so it stays fixed.

In MineActivity, each medal cell picks its image from `xdata.name`, and for each known code (NX, HD, SL, SM, TR, GS and so on) it chooses the "on" drawable when `xdata.number != null && Integer.valueOf(xdata.number) > 0`. When the server leaves out the count, `number` probably ends up as an empty string rather than null, given how the parsing fills the bean. That passes the null check. `Integer.valueOf("")` then throws NumberFormatException, and the existing comment says that exception would propagate out of handleMessage. So a missing count crashes the handler instead of showing an unearned medal.

The smallest correct fix is to treat an empty count like a missing one. I'll change each branch's guard to `!TextUtils.isEmpty(xdata.number)`, which still covers null, so an absent count falls through to the not-earned drawable. I prefer this to wrapping the parse in try/catch, because the case is an expected shape of the data, not an error. I also prefer it to changing the parsing to produce null, since other code may read that field. Every medal branch repeats the same condition, so all of them need the new guard, not just NX. The comment above the NX check should say that an empty count means not earned. I should also confirm that the count TextView ends up empty in this case.

For the test, I'll wrap the existing handler for "staffservice/msErJfQExpert_info" on the local Backend. Its route map is private, so I have to reach it by reflection to get the served handler, and I'll restore that handler afterwards. The wrapper appends a medal with TYPE "NX" and a DESC but no count to XZ_ORDER. With the role list set to "1", the test waits for `ll_h_view` to hold one cell. That one cell is probably just the appended medal, so it is worth checking what the served data holds by default. The test then asserts that the image was created from `xunzhang_5` and that the count text is empty. It restores the roles and the route in a finally block.